The language-support interface is hard to use because many members are named for something other than what they do: isLiteral checks for calls, and getParent returns a name node. Some also have a second name that only hands on to another member. I want each member to have one name that describes what it does, so refactoring code reads correctly.

NameResolver.resolve returns null for a missing use. Otherwise it asks the grammar for text at use.node through getText. Only when that gives nothing, and the grammar is typed, does it look up a symbol. The lookup is cached by use.start, and a CancellationException is rethrown. The symbol is then passed to qualify along with use.name. getText and qualify are probably among the hand-on names at the end of LanguageSupport. That block is going away along with the misleading names such as isLiteral and getParent. Once it is gone, these two calls no longer compile, so they have to use getWrittenType and declaredType directly. I am not adding another layer of aliases. The point is one name per member.

The resolver's logic stays the same: written text still wins over the symbol lookup, and the cache and cancellation handling are unchanged. Other callers and the per-language overrides, such as GoLanguage's getNameNode, need the same renames. A test should check three things: that resolve returns the written type when the grammar has one, that it falls back to the declared type from the symbol, and that it returns null for a null use.